The producer in MessagePackProducer gives each Kafka record a key from a long counter. Records are sent inside asynchronous tasks, and several publish calls can run at once. The counter is a plain field that each task bumps and reads, so concurrent sends can lose increments or reuse the same key. Two records may end up with one key, and the documented rule that every record gets a new key no longer holds. Keys should stay unique and keep increasing across all concurrent publishes of messages and metrics, with no records dropped or merged.

Today the producer holds a private long keyCount that starts at 1. Every send path does the same thing: it adds 1 to the field and then builds a ProducerRecord with that value as the key. This covers the empty message pack, each message in a non-empty pack, each element of a collection in metrics, each entry of a map, and the whole-message fallback. All of these paths run inside CompletableFuture.runAsync. The code's own comment says sending is asynchronous while keyCount is a plain field. So two tasks running together can read the same value, and both can write back the same increment. Even when the increments don't collide, a task can read the key after another task has already bumped it. The result is duplicate keys and skipped numbers. That breaks the class comment's promise that every record gets a new key.

The cause is a read-modify-write that is not atomic, split across two statements. I could make publish and the metrics method synchronized, or wrap each bump-and-send in a lock. That would also serialize serialization and producer.send, which throws away the parallelism the returned future is meant to give. An AtomicLong that starts at 1 fixes the actual problem. I pass keyCount.incrementAndGet() directly as the record key, so the increment and the read become one step. The first key stays 2, which matches the existing comment. Incrementing at send time means each record draws its own key, so records from different packs may interleave in numbering. That is fine, because the promise is uniqueness, not contiguity per pack. The field becomes final and the comment in publish changes to say the counter is shared and counted atomically.

There are some edge cases. If serialization throws JsonProcessingException, the increment never happens, because the call sits in a statement after writeValueAsString. That means a failed record does not burn a key, same as before. Overflow of a long is not a realistic concern. Ordering on Kafka across tasks is still not guaranteed, but it wasn't before either.

Other parts of the system change alongside this one. Executor now keeps a Random per oid in a ConcurrentHashMap through computeIfAbsent, so each object's generator continues across ticks instead of being recreated with the same seed every call. That is the same theme: shared state touched from parallel work has to be handled deliberately. I should check whether anything else in the project reads or resets the producer's counter. Because the field changes type, any such use would need adjusting. That still needs a look.

A test should run many concurrent publish calls, mixing empty packs, multi-message packs, collection metrics, and map metrics, against a mock producer that records keys. It should then assert that all keys are distinct and that their count equals the number of records sent. A single-threaded check should pin that the first key is 2 and that keys increase by one per record. A case with a serialization failure should show that no key is consumed.